Playing a vault video writes its decrypted copy to a hidden folder on shared external storage and hands the player a bare file path. The decrypted copy should stay in the app's own cache, readable only by the chosen player, and still be wiped on home key.

Right now ChooserOpener decrypts a video into the external storage folder .SystemAndroid/Data/.SCvault and passes the player a parsed path. InternalDataBroadcaster.ClearTemp and ClearCache both hardcode that same external folder. I'm moving the decrypted copy to .SCvault under mContext.getCacheDir() and giving the player a FileProvider uri with FLAG_GRANT_READ_URI_PERMISSION. The provider authority, packageName plus ".fileprovider", still needs a manifest entry and a paths file that covers the cache dir, so I need to check that. ClearCache takes a Context and can point at the cache subfolder. ClearTemp takes none, so instead of adding a parameter I derive the folder from TempFile's parent.

That has an edge case: if no video has been played, TempFile is null and ClearTemp does nothing. That is fine because nothing was decrypted. The home-key test in LockScreenTest has to reflect this. It should create clip.3gp under the cache's .SCvault, register it through CreatTempFile as a real play would, send the homekey broadcast, and assert that the file is gone.